The musician login screen works, but its code is hard to follow. Views are fetched with casts that add nothing. The forgot-password flow uses names like dialog1, finaltext and CPstatus that do not say what they hold. The OTP boxes box an int into an Integer only to compare it with zero. The login callback keeps an unused response code and calls its JSON jsonObject1. I want this screen readable, with names that say what each value is, and with its behaviour unchanged: the same dialogs, focus moves, requests and toasts.

Today onCreate fetches the email and password fields, the forgot-password text, the login button and the register image with explicit casts around findViewById. The forgot-password flow builds a second Dialog called dialog1 that holds four OTP EditTexts, a cancel button and a Verify button. Pressing Verify joins the four boxes into finaltext and passes it to apiInterface.ResetPassword. The reply's message sits in a local called CPstatus. The login call parses the body into jsonObject1 and first reads response.code() into a local, code, that nothing ever uses.

None of this is a defect. It is just friction for anyone reading the screen. The casts are redundant, because the same class already calls dialog1.findViewById for the OTP boxes and assigns the result to EditText and ImageView with no cast. So the generic findViewById is already available in this build, and dropping the casts is purely cosmetic. The names are the real problem. In one nested flow, "dialog" and "dialog1" are easy to mix up, and the cancel handlers must dismiss both. I am renaming dialog1 to verificationDialog, finaltext to verificationCode, CPstatus to message, and jsonObject1 to responseJson. Each new name says what the value is.

The OTP watchers store the length in an Integer called textlength1 and then compare Integer.valueOf(textlength1) with 0. That boxes once and unboxes again to make a plain int comparison. Comparing edt1.getText().length() with 0 directly gives the same answer in the same place, which is beforeTextChanged. So each box still hands focus to the next only when it was empty before the keystroke, and edt4 still has no watcher. I am removing the unused code local entirely rather than renaming it, since nothing reads it. hideMainDialog still runs first in onResponse, before the try.

I am deliberately not restructuring anything in this pass. That means I leave alone the ordering of the verification dialog against the recovery request, the way the reset toast joins status and message, and the repeated optJSONObject("response") lookups. Changing any of those would alter behaviour, and that belongs in its own change where it can be reviewed on its own merits. The existing comments describe behaviour that these renames do not touch, so they stay as they are.

The renames have to be applied wherever the variables are used, because anonymous listeners capture them as finals. verificationDialog appears in the cancel button handler, in the new-password dialog's cancel handler, and at the final show, setCanceledOnTouchOutside and setCancelable calls. verificationCode goes into the ResetPassword call inside the submit listener. If I miss one of these references the code will not compile, so the compiler should catch it, but I will still check each one. The same kind of cleanup is happening in the request-history, song-search and song-request fragments, and their count and beforechange names change too. I should look for other references to those names across the project.

Since behaviour should not move, a test should pin down what exists now. Typing one digit into an empty box should move focus to the next box. Pressing Verify with "1", "2", "3", "4" in the boxes should send "1234" to ResetPassword. Cancel on the verification dialog should dismiss both dialogs. A login reply with status true should store the user id and profile_availability, set audience to false, mark the user as logged in, and start MusicianActivity. A reply with status false should toast the plain "response" string.